The choose-fans screen, where a user picks the recipients of a mass message, is hard to read and no longer fits the code around it. It calls its base class and the reactive library through one-letter names (c, b, a, g, N, i, j) whose meaning is unclear, and it imports an odd stream type from b.a. The other publish screens now use the standard RxJava Flowable operators and named loading hooks. This screen should do the same, with its behaviour unchanged, so the capture → publish → choose-fans flow builds and can be tested from start to end.

ChooseFansActivity extends MaiDouBaseRecyclerActivity<FollowRecord> and overrides three hooks: c(), which is empty; b(), which builds a ChooseFansAdapter and registers the activity as its select listener; and a(q, pageId, pageSize), which returns a k_2 of BaseResponse<List<FollowRecord>>. In a(), the call to FollowApi.INSTANCE.getFollowList(q, "20", 0) is chained through .g(...), and on the first page (q equal to "0") that callback updates totalCount and the displayed count. Sending runs through .c(BaseResponse::isSuccessed), .g(...) and .N(), and loading is shown with i() and hidden with j(). From the way they are used, g looks like doOnNext, c like filter and N like subscribe. What i and j do has to be inferred from where they are called.

PublishMediaActivity is moving to doOnNext, filter and subscribe, and to showProgressLoading(null) and dismissProgressLoading(). So the base activity probably exposes the named hooks now: scrollToFinishActivity, createAdapter, requestData returning io.reactivex.Flowable, and the two progress methods. If ChooseFansActivity keeps the old names, its @Override annotations will probably stop compiling. I am renaming to match rather than adding adapters or bridge methods that forward the old names, because the goal is one vocabulary across the publish screens.

This is a rename only. The paging call keeps its arguments ("20" and 0), and the first-page check on q stays as it is. The success lambda in sendMessage still deletes the local media file, calls dismissProgressLoading, shows R.string.toast_send_success and calls IntentNavigator.startMain. The filter still drops unsuccessful responses before doOnNext. I also need to check every other caller of the old base-class names, and any other subclass of the recycler base, so that nothing still refers to c, b, a, i or j.

The Robolectric flow test against TestServer should pin down a few things. Opening the screen lists the logged-in user's followers and sets the count from the first page. Choosing recipients and sending a mass message shows the success toast and opens the main screen. The uploaded media file is removed from MediaFileCache afterwards. The recipients should also see the message when the server's chats are queried.